The comment and praise screen, and several other plugin pages (contacts, invitations, wake-word settings, device management, the Flutter battle-push page), register, remove and switch on UI events using bare numbers such as 100006, 100008, 100005, 100050, 100051 and 100020. Nothing in the code says what these numbers mean, and it is easy to type one wrong or to let a page's add and remove calls drift apart. Each page should refer to these events by the shared, named event identifiers in basecore. Delivery and handling must stay exactly as they are today.

Right now the comment and praise page registers itself with NBFEventController for 100006 and 100008 during setup and removes the same two ids in onDestroy. In handleUIEvent, 100006 opens the comment panel for a boxed Long feed id, but only while the page is resumed. 100008 passes that Long feed id and the praise count in arg1 to the adapter. The numbers mean something only because of the inline comments. The other pages follow the same pattern with their own literals. So the danger is not a single bug. It is that a typo, or a change to an id in one place but not another, compiles cleanly and then quietly drops events or leaves a listener behind.

I'll point every add, remove and dispatch check at the constants in NBFEventDispatcherEnum, so the meaning travels with the code. Behaviour only stays the same if each constant has the value of the literal it replaces. I still need to confirm the pairings: COMMENT_SHOW with 100006, COMMENT_CHANG with 100008, CONTACT_CODE_SEND with 100005, the awake-device and immersion-bar events with 100050 and 100051, and the OTA version and update-success events with 100020 and 100019. The Java pages use these in switch case labels, so the fields must be compile-time int constants and not enum instances or computed values. Kotlin `when` is less strict. In DeviceManagerActivity I'll leave 100002 alone for now unless it clearly matches an existing name. Comments that still quote raw ids can stay as cross-references.

The part most likely to break is the pairing: the id passed to addEventListener has to be the same one passed to removeEventListener. A useful test posts UI_EVENT_COMMENT_SHOW with a Long id while the page is resumed and checks that the comment opens. It should also post UI_EVENT_COMMENT_CHANG and check that the praise count updates. A simple assertion that each constant equals its old literal protects against any renumbering later.